StreamAdapter still reaches the migration stream manager through a provider field on StreamManagerFacade that the facade no longer seems to expose under that name. As a result the adapter probably fails to build. applyPendingStreamUpdates needs to keep fetching top-level notification items through the facade's current provider.

In applyPendingStreamUpdates, StreamAdapter gets the StreamManagerFacade from facadeProvider and takes the executor from facade.clock. It reads the MigrationStreamManager from facade.streamManagerProvider, requires it to be non-null, and submits a SwitchTaskCallable (case 4) as the "HomeNotificationBackend#getTopLevelItems" task. The facade's provider field appears to have been renamed to exwProvider, which is an unclear name, so the old reference probably no longer resolves. Related call sites are being aligned with renamed or flattened members at the same time, such as collectorHandler.sendMessage and the contact drawer's adapter.

The smallest fix is to read from exwProvider and keep the cast, the null check and the submitted task as they are. I won't add a compatibility alias on the facade, because that would keep two names for one provider. I still need to check that exwProvider yields the same MigrationStreamManager instance, so the cast holds. I also need to check for other readers of the old field. A test should confirm that pending updates still submit getTopLevelItems and that StreamItemsUpdateTask runs on the UI executor.